When the player row is built with the three-argument constructor (with a default style), it ignores the isHome and isLiberi XML attributes. Layouts inflated that way show the wrong side or the wrong liberi mode. Separately, when the buttons wrap into a new column, the per-column player count carries over from the previous column, which throws off the centring of later columns. Both constructors that take attributes should honour the XML settings, and each new column should be laid out correctly from a fresh start.

Right now only the two-argument constructor reads the styleable attributes. The constructor taking attrs and defStyle calls super, stores m_ctx and goes straight to init(), so isHome and isLiberi keep their field defaults. The class comment even states this limitation. I'll have the three-argument constructor read the attributes the same way, before init() runs, since init presumably depends on those flags. I'll keep the current values as fallbacks so that a missing attribute changes nothing, and recycle the TypedArray afterwards. I'll also update the class comment so it no longer says only one constructor reads attributes.

In the column-wrap branch, height, iColSize, i_col and col are reset and side is reduced by 10, but nGiocatori is not. The next column therefore probably starts with the previous column's player count, which would skew how it is centred. I'll reset nGiocatori to zero there. A test should inflate the view with a default style and check both flags. It should also check the layout once the players spill into a second column.